When the panel sends a list of values, the remote viewer loses every other item, and it can miss the status message that follows. A value split across two network reads is also corrupted. Every item should be read, and split messages should be reassembled exactly.

The response text is split into pieces at a five-character delimiter. For each value item, the loop reads the value and varId from the pieces after the marker, then skips ahead by three. The piece holding the varId also carries the start of the next item, so skipping three jumps past that item's marker. The next item is lost, and after a list the status object can be missed too. Advancing by two leaves that shared piece as the next one to examine. The same skip exists in OperateDeviceYun2, so I will change it there as well.

The incomplete-tail handling joins the leftover pieces without their delimiters. When the rest of the message arrives, the text no longer splits the way it should. I will stop rebuilding the tail and instead cut rspData at the offset where piece m starts. That offset is the sum of the earlier pieces' lengths plus five for each delimiter. m can run to the end of the array, so I clamp it to the last piece so that at least the final fragment is kept. OperateDeviceYun2 builds its leftover the same way and needs the same fix.

A test should send a list of three items followed by a status in one write and check that all three values arrive. It should confirm the status took effect by sending a password update that is only applied after status 2. Finally, it should send one list split across three writes, with breaks inside a value and a varId, and check all three values.